After a token verification logs in the account that is already stored on the device, the stored refresh token and account type are lost. This happens because the verify response carries no refresh token. Later refresh calls then fail. A verified login of the same account should keep both values.

Right now setAuthLoginData takes whatever AuthLoginResult it is given and overwrites mAuth with it. Null still means logout. A verify-token login returns a result with no refresh_token, so storing it wipes the refresh token we already had for that account, and the accounttype goes with it. The next refresh-token call then has nothing to send. I would rather fix this here, in the one place that persists auth, than in every caller that handles a verify response. Before assigning, I read the stored auth with getAuth(). If the incoming auth is non-null, has the same nid, and has an empty refresh token, I copy the stored refresh token and account type onto it.

The edge cases matter. A different nid must replace the stored auth completely, so nothing leaks between accounts. A login that brings its own refresh token must win over the stored one. A null argument must still log out. The route test should cover the sequence where verifytoken is followed by refreshtoken and check that refresh still succeeds and returns the same nid. That ordering is what breaks today.